Sound photo playback handles audio focus badly. Focus is requested only once, when the handler is created, so after another app takes focus and gives it back, a later play runs without holding focus. A permanent focus loss does nothing, so the sound keeps playing over the other app. A transient loss wipes every queued message, not just pending plays and fades. Playback should regain focus whenever it starts, stop on any focus loss, and leave unrelated queued work alone.

Right now the constructor calls requestAudioFocus once with STREAM_MUSIC and AUDIOFOCUS_GAIN, and the comment says focus is requested once for the handler's lifetime and given back only in destroy(). In onAudioFocusChange, AUDIOFOCUS_LOSS just breaks. AUDIOFOCUS_LOSS_TRANSIENT calls removeCallbacksAndMessages(null) and then posts MSG_STOP. The first gap is that once focus has been lost, nothing asks for it again. So I'll request focus again at the top of the MSG_PLAY case, before createMediaPlayer(), and keep the request in the constructor. I'll update the constructor comment to say focus is requested there and on each play.

For the loss cases I want to drop only the work that could restart sound: pending MSG_PLAY and the fade messages. Then I post MSG_STOP. removeCallbacksAndMessages(null) is too broad, because it would also drop things like a queued destroy or stop that must still run. I'll use removeMessages(MSG_PLAY) together with removeFadeMessages(). That helper probably already removes the fade-in and fade-out messages; I still need to confirm it covers every fade message type. AUDIOFOCUS_LOSS gets the same handling as the transient case. The ducking case stays as it is. A test should check that a focus loss of either kind stops playback, that pending plays and fades are removed, that other queued messages survive, and that each MSG_PLAY requests focus again.